The view holders and list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). The build targets an SDK where findViewById is generic and returns the type of the field it is assigned to, so these casts are redundant noise and IDE lint flags them. Clean them out across the view-lookup code so it reads plainly. Runtime behaviour must stay the same. Keep the comments accurate, since they currently talk about "casts" that will no longer be written.

Right now the FixtureViewHolder constructor assigns each public field by calling itemView.findViewById and casting the result to TextView, CircleImageView or ImageView. Each target field is already declared with the exact view type. With the generic findViewById signature, the compiler infers the type parameter from the assignment target, so the casts add nothing. The javadoc on the constructor says "Each cast must match the view type in the row layout", which becomes misleading once the casts are gone. I'll reword it around each field's type. The warning stays true: with the generic method the conversion still happens, only now it is implicit at the assignment. So a layout that declares a plain ImageView for group_team1_image still throws ClassCastException when the holder is built.

I'm not adding a helper or switching to view binding. Either would touch the layouts and every adapter, and the goal here is only to drop redundant syntax. The same mechanical edit applies to the other FixtureViewHolder copy and to both CustomGroupAdapter versions, where the locals are already typed, so dropping the cast is safe there too. Other view-lookup code probably has the same pattern and still needs a look. I'll update the comment in the other holder that says the flag views "are cast" the same way.

Behaviour stays the same. A missing id still yields null, and a wrong widget type still fails when the holder is created. The only check is that the project compiles, which is true only if the compile SDK really has the generic findViewById. I need to verify that before relying on it. A useful test is to inflate the fixture row layout and build the holder, confirming every field is non-null and that the two team image fields are CircleImageView instances.